In the horizontal thumbnail strip, the fields that hold each page's load state and its measured page-number label width have misleading names. One is called "rotation" but means loading, ready or failed. The other is called "fitScale" but stores a pixel width. A counter in the draw pass is called "captchaCount" but counts pages that are not loaded yet. Anyone reading or changing the drawing or loading code has to decode these names first. Please give them names that say what they hold, with no change in behaviour.

Today `ThumbPage.rotation` is an integer used as a three-way load state, and it has nothing to do with rotation. It starts at 0. `onPageBitmapReady` sets it to 1 when the page is still cached and the view is attached, and `onPageLoadFailed` sets it to 2 under the same check. In `onDraw`, a page counts as not yet drawable when the field equals `DEFAULT_STATE`, or equals 1 with a null bitmap, or equals 1 with a recycled bitmap. A value of 2 suppresses the spinner, so a failed page shows only its background. The KDoc on `onPageBitmapReady` already has to say that "rotation acts as a load state", which shows that the name alone misleads.

`THorizontalPageImpl.fitScale` has the same problem. `onDraw` sets the text size to `maxTextSize`, measures the label, and writes the result into `fitScale`. That is a width in pixels, not a scale. If the label plus padding and strokes is wider than the page, the loop lowers the size 1px at a time down to `minTextSize`, measuring again each time. The same value then decides whether `visible2` is set. It also sets the right edge of the index rect in RTL and the left edge in LTR, and it centres the text in `drawText`. The local `captchaCount` counts visible pages that cannot be drawn yet. When it is above zero and no redraw is pending, a redraw is posted 30 ms later.

I am renaming `rotation` to `loadState`, `fitScale` to `labelWidth` and `captchaCount` to `unloadedCount`. Everything keeps the same type, starting value and every read and write. The code suggests a fuller option: there is already a `DEFAULT_STATE` constant, so I could add named constants or an enum for the ready and failed states and replace the literal 1 and 2. That would be a better model, but it would also change the field's type or add new API. It touches every place that compares the state. I want this step to be a pure rename that is easy to review. Replacing the magic numbers can come later in its own change.

Both fields are public `var`s. `rotation` sits on the abstract `ThumbPage`, so other subclasses or callers in the project may read or set it. I need to search the whole project for `rotation` on `ThumbPage` instances and for `fitScale` on `THorizontalPageImpl` and update each one. I have to take care not to touch the unrelated `View.rotation` property, since a careless find-and-replace inside a `View` subclass could hit it. The comments that say "rotation acts as a load state" and "fitScale holds the measured label width" need rewording so they describe the new names and do not explain the old ones.

There is one edge case to check. `DEFAULT_STATE` is compared against the renamed field, and it is probably 0 to match the field's start value, but I should confirm that before I rely on it. The messy spacing and operator precedence in the unloaded check should stay as they are. The `&&` binds tighter than `||`, and I do not want a rename to quietly change that logic.

Tests should fix the behaviour in place, not the names. Attached to a window with a cached page, a bitmap-ready callback should move that page to state 1, and a failure callback should move it to state 2. The same callbacks for an uncached index, or after detach, should change nothing. A page in state 0, or in state 1 with a null or recycled bitmap, should post exactly one delayed redraw. A long label should shrink until it fits and set `visible2`, while a short label should leave `visible2` false and hug the correct edge for each layout direction.